On the emergency screen, tapping a contact's message button opens the messaging app with an empty message. It should open it with the emergency text the screen already shows, which gives the position, its accuracy and the battery charge. That way someone in trouble does not have to type it.

Right now sendMessage checks that host.dialListener is a DialPhoneHandler and calls AppUtils.sendSMS with that handler's context and the contact's number, but it passes null as the body. So the messaging app always starts blank. The emergency text already lives as LiveData on the screen's view model. The handler only carries a Context, so the callback cannot reach the text. I'll give DialPhoneHandler the LiveData<CharSequence> as well, and have the screen that builds it pass viewModel.emergencyText. The test that builds a handler also needs an empty MutableLiveData.

In the callback I read the current value at tap time instead of observing it. A callback has no lifecycle owner, and only the latest value matters. While the position is still being looked up there may be no value yet, so null has to stay null rather than becoming "null". A test should check that the message body equals the current text, and that with no value set it behaves as before.